UI tests fire clicks straight through performClick, so a test can still pass when the view is hidden, disabled or off-screen and no real user could reach it. Taps in the order records test should only count when a user could actually make them.

In the patrol image preview check, the test takes the first view holder of the nine_picture RecyclerView and calls performClick on its image. It then asserts that ImagePreviewActivity starts and that the preview list holds the seeded patrol-1.jpg. performClick runs the listener no matter whether the view is attached, visible or enabled. So this step would still pass if the picture grid were collapsed or covered. The same weakness runs through the other screen tests, which are moving to one shared tap helper, probably defined in AppTestBase.

That helper probably checks that the view is shown and enabled before clicking, and perhaps lets the main looper settle afterwards. Its exact behaviour still needs a look. I'll use it here rather than add an isShown assertion beside each call, so every test gets the same rule. The test should still pin down which activity opens and the path of the first image.